The data-binding implementation classes look up view ids through a separate class, ResourceIds in app.res3. The rest of the app's resources come from com.lanmenia.app.R, and some bindings already import both. The bindings should take view ids from the app's single R class, so that the ids in their view-id maps come from the same source as the layouts and includes they bind against.

PageNavigationContentBindingImpl fills its static viewIdMap from ResourceIds.second_card, content_container, next_button and five others, mapping them to slots 1 through 8. Its comment says the root RelativeLayout sits at slot 0 and that the constructor casts follow this table. The two-factor bindings already import com.lanmenia.app.R for their R.layout include references while still using ResourceIds for view ids. So two id sources are mixed, and a separate id class can drift from the ids inflated into the layouts. I will import R and use R.id in every map, keeping each slot number exactly as it is. Those numbers are the indices the constructors cast, so renumbering would break the casts.

The same swap applies to the sibling bindings: ImageView, LogoHeader, ResendCode, ConstraintRow, both TwoFactor variants, TwoFaSupport and PagerContainerBinding, which uses fully qualified names. Where R is already imported, I only drop the ResourceIds import. Every id name still needs checking to confirm it exists in R.id, including the camel-case pager ids. A test that inflates each layout and checks that every bound field is non-null and of the expected type would pin the mapping down.